The settings screen can crash when a profile update returns nothing. When the avatar, birthday, sex, location or account update completes but the response object is null, the failure branch still reads the message off that null response. The app then throws instead of telling the user the update failed. A null response should be treated as a normal failure: the user sees a generic "设置失败，请稍后再试" toast and the view gets the same failure callback it gets for any unsuccessful response. Responses that do arrive should behave exactly as they do today.

In SettingPresenter, each update callback's onSuccess checks `response == null || !response.success` and then goes straight to `response.message`, both for ToastUtils.showToast and for the view's failure method (showSetHeadFaile, showUpdateBirthDayFaile, showUpdateSexFaile, showUpdateLocalFaile, showUpdateAccountFaile). The null half of that condition is exactly the case that dereferences null, so the guard meant to catch it causes a NullPointerException. The pattern is the same in all five callbacks, and a comment in the avatar path says the update methods follow the same rule, so I fix all five the same way.

I work out one message string per callback: a fixed Chinese fallback when the response is null, otherwise the server's message. I pass that one string to both the toast and the view. That keeps the existing rule that the toast and the view receive the same text. I keep the combined condition rather than splitting null into its own branch, because the view's failure contract should stay identical whichever way the request failed. A shared helper would cut the repetition, but five small local changes keep the edit minimal and easy to review. One edge case stays: a non-null response with success false and a null message still passes null to the toast and the view. That behaviour is unchanged, and whether ToastUtils copes with null probably still needs a look.

Nothing outside this presenter needs to change, since the view method signatures stay the same. Tests should fake each service returning null and assert that the matching Faile method gets the fallback string and nothing throws. They should also check that an unsuccessful response with a message still forwards that exact message, and that a successful response still reaches the success method.